When an analytics upload request fails while the device still has network, the events in that batch are dropped and never reach the server. Only the no-network case keeps them for a later upload. Failed requests should keep their events too, so data isn't lost on transient server or network errors.

Right now onUploadFailed takes a reason code. Reason 1 means no network, and only that case trims the batch with trimEvents and queues a write back to the cache file. Reason 2, a failed request, only resets lastUploadTime and then lets the events go. The comments at both call sites and above the method say this on purpose. So any request failure, such as a server error or a timeout, permanently loses that batch. I want reason 2 to go through the same trim-and-cache path.

I'm keeping the reason parameter instead of dropping it, because the callers still tell the two cases apart and that may be useful later. The fix is to widen the condition and correct the three comments that claim only reason 1 caches. One thing still needs a look: whether repeated failures could grow the cache without bound. trimEvents probably handles that, but I should check. The cache write stays queued behind the running upload on the same thread, so ordering is unchanged.

A test should force a failed request while the network is up. It should then check that the events are written to the cache file and sent on the next upload. A second test should confirm the no-network path behaves as before.